The in-game ad banner does not reliably appear on current Android versions: showing it trips over how its settings are read and how its script bridge is attached. When a player taps a download link in the banner and the download cannot start, nothing tells them. The banner should display, and a failed download should show the "下载失败" message so players know what happened.

Today `AdView.DisplayAd` reads the "ShowAdFlag" preferences with mode 3. Recent platforms reject that mode and throw, so the banner probably never gets built. I switch to mode 0 rather than wrapping the call in a catch, since the mode value itself is the cause. `addJavascriptInterface` is called unconditionally. I gate it on `Build.VERSION.SDK_INT >= 17` and leave the rest of the WebView setup as it is. In `ApkDownloadTask`, a failed connection lands in the catch, which only prints the stack trace and returns false. `fileSize` keeps whatever value it had, so the failure path probably cannot tell the download never started. Setting it to -1 there should let the existing failure handling raise the toast, though I still need to check how `fileSize` is read afterwards. Separately, the cached progress entry stores `System.currentTimeMillis()` cast to int, which wraps. I'll store the full value.

The test builds an `AdView` on a bare `LinearLayout` and calls `DisplayAd()`. It digs the banner `WebView` out of the container's first child and feeds its client a download URL on port 1, which cannot connect. It then waits for "下载失败" as the latest toast, which covers both the banner appearing and the failure being reported.